On the post detail screen, liking comments quickly misbehaves. If I tap like on one comment and then on another before the first reply arrives, the first reply changes the wrong comment's liked state and count. Separately, the screen keeps doing work after it should stop: the keyboard watcher for the review dialog stays active after the dialog closes, and the once-a-second timer keeps running after the screen is destroyed. Each like reply should update the comment that was tapped, and both the watcher and the timer should stop when they are no longer needed.

The like callback reads two activity fields, selectedPosition and likeCountView, only when the reply comes back. Both are reassigned whenever the user taps another comment. So if a second tap lands before the first request finishes, the first reply toggles Liked_status and writes the new Like_nums on whichever comment is selected now, and updates that comment's count view. It also uses a count that was read before the request, so the wrong row ends up with the wrong number.

The simplest fix is the one the callback's shape already suggests. I copy the position and the count view into final locals next to where the request body is built, and have the listener use those instead of the fields. That ties each reply to the tap that started it. I keep the existing logic of flipping the flag based on the current status, and updateLikeCount still gets the status and the view, just the captured ones. I'm not changing how the response is read; the comment above the block says it isn't checked, and that isn't what this task is about.

The keyboard observer is a global layout listener on bodyLayout. When it sees that the keyboard is hidden, it dismisses reviewDialog. Nothing ever unregisters it, so it keeps firing on every layout pass. If observeKeyboard runs again for the next dialog, the listeners probably pile up. Once the dialog is dismissed, the listener has done its job, so it should remove itself from the view tree observer right there, using this. The timer has a similar problem: timerTask reposts itself every 1000 ms through the handler and never stops. Removing its callbacks in onDestroy stops it. I'll also update the timerTask doc so it says the count stops when the screen is destroyed.

For tests, I want three checks. First, liking comment A and then comment B before A's reply returns should leave A with its own toggled status and count, and leave B untouched until B's reply arrives. Second, after the review dialog is dismissed, later layout changes should not call dismiss again, and showing the dialog a second time should still close it when the keyboard hides. Third, after the activity is destroyed, timerTask should not run again.